In the dice mini game, pressing confirm stops the die and adds its face to the score. But the die keeps cycling right away, so the player barely sees which face they got, and a second quick press counts again and uses up another round. After a confirm, the die should stay on the scored face for about a second. Presses during that time should be ignored and not change the score or the rounds left. Then the die should roll again. The tests should cover this behaviour.

Right now `IntroPanel.update()` advances `face` every `speed` ticks whenever `mode` is 0. A confirm key (1 or 7) adds `face` to `score` and decrements `roundsLeft`, with no cooldown. The die never pauses on the chosen face, and nothing stops rapid repeat confirms from eating rounds. The existing test presses FIRE five times in a row and infers each face from the score delta, only checking that it is 1 to 6. It pins nothing about what the die shows.

I'll add a `hold` counter to the panel. On confirm it is set to about a second's worth of frames, `1000L / c.frameDelay`, so the hold tracks the configured frame rate rather than a fixed tick count. While `hold` is above zero, `update()` counts it down instead of advancing the face. The confirm branch also requires `hold == 0`, so presses during the hold fall through and do nothing. When `roundsLeft` reaches zero, `mode` becomes 2 as before. Hold only decrements while `mode` is 0, which probably doesn't matter in the result screen. Pausing mid-hold freezes the countdown, which seems reasonable. The class comment should describe the new behaviour.

The tests need a helper that waits, up to 5000 ms, until the `hold` field reads 0 and then presses FIRE. Both tests that loop through rounds should use it. The main test should read `face` directly and assert that `score` equals the running total. For every round but the last, it should press FIRE again immediately and assert that the face is unchanged, the score is not counted again, and `roundsLeft` is still `4 - round`. The `assertTrue` import goes away.